When a web page calls into the JS bridge and no user is logged in, two paths (one of them the search request) send the user to the login screen through router calls whose names, y() and B(), say nothing about what they do. The redirect should use the router's readable API, matching how the rest of the code is being moved over. Behaviour must not change: the login screen still opens with a close button and still skips the login check.

In `JSApi`, when the token is empty, both branches build "/user/login/LoginActivity" with `showclose` set to true and then call `y()` and `B()`. The route interceptor gives the meaning. Its `shouldIntercept` lets a postcard through when `isGreenChannel()` is true or a user is logged in. Its own login launch now ends in `greenChannel()` and `navigation()` where it used to end in `y()` and `B()`. So `y()` marks the green channel and `B()` navigates, and I can write them as `greenChannel().navigation()` without changing what happens.

The green channel has to stay. Without it, the interceptor would catch the login route itself while nobody is logged in, and would then open a second login screen and wait on it. `RouterHelper.getRouteClass` does not fit these two spots, because it only looks up a destination class and they need to navigate. A test should check that, with no token, each bridge method opens LoginActivity exactly once, with `showclose` true, and that the interceptor does not stop it. The rest of this file probably still has other `y()`/`B()` calls that need a look.